The text conversation screen still relies on the old contact-detail screen under the welvaza base package, and it sends the user's display name as the conversation "title". Conversations should open the uhome contact detail screen and carry the user's nickname as the title.

TextConversationActivity imports ContactDetailActivity from com.welvaza.base.module.im.ui. In fillExtraParams it puts UserManager.getInstance().getUserInfo().displayName under "title". The contact detail screen is now served from cn.raltero.uhome.module.im.ui, and that version reads the current user from UserManager, the same source this activity uses. So I only need to point the import at that package. For the title, the field to send is nickName, not displayName. I'm keeping the "title" key and the rest of the params as they are.

Since nickName may be empty where a user never set one, the title could end up blank. I should check whether the receiving side expects a non-empty value. Any other references to the old ContactDetailActivity package probably need the same switch. A test should check that "title" equals the current user's nickName, and that opening the contact detail from a conversation starts the uhome activity.